The wait-commit list's row click, select-all check and detail opening read the adapter's rows through an unclear accessor, `f()`. Other binders in the project are moving to the multitype library's named API, which exposes the row list as `items` / `getItems()`. This binder should read the list the same way, so it builds against that API and stays readable, with no change in behaviour.

In WaitCommitDataBinder's view holder, three places fetch the backing list with `getAdapter().f()`: toggling a row's selection, recomputing the tip row's select-all flag (including the cast of index 0 to WaitCommitTipItem), and opening the detail screen. The other binders I'm updating have the same problem. ClassBinder, AlbumItemBinder, EditDateAdapter, SmartPhotoAdapter and the edit title and text adapters are switching from `c_2`, `e()`, `f()`, `g()` and `i()` to ItemViewBinder, `getAdapter()`, `getItems()`, `onBindViewHolder` and `onCreateViewHolder`. Once the base type is the real multitype ItemViewBinder, `f()` probably no longer resolves, so the Kotlin side has to use the `items` property. This binder already calls `getAdapter()`, so only the list accessor changes.

The fix is a straight rename at each call site. I keep the logic as it is: the RecyclerView.NO_POSITION guard, the `is WaitCommitDataItem` checks, the tipState == 0 filter, and the unchecked cast of row 0 to WaitCommitTipItem, which still throws if another row sits there. Changing any of that is out of scope. The other files still need a look for leftover `f()`/`e()` uses, since more files change than I've reviewed. A test should pin down three things: tapping a data row toggles its presence in `mPresenter.items`, the tip's isSelected follows whether every tipState 0 row is selected, and tapping a non-data row opens nothing.